Several room-manager singletons, reached through different packages and accessors, each keep their own copy of the current room, seat and effect state. Screens can therefore disagree about which room the user is in. The red-packet toast's "join room" tap should check against the same room state everything else uses.

Today RedPacketToast imports app.room.RoomManager. In onJoinRoomClick it asks that manager's getCurrentRoom() whether the user is already in the target room, and if so it returns early. Other callers reach a RoomManager in other ways: getInstance(), instance.get(), and Companion.instance(). Some import it from room.RoomManager. So the "already in room" test can read a different object from the one that joining and leaving update, and the toast may try to rejoin the room the user is already in. One manager.RoomManager now holds the room info, reached as a lazy instance. I am pointing the toast at it instead of keeping a second bridge object.

In Java the lazy instance is reached as RoomManager.Companion.getInstance(), and the current room comes from getRoomInfo(). The comparison of currentRoom.getId() with entity.getRoomId() stays as it is, and so does the null check before it. The other callers have already been moved onto the shared manager. A test should put the user in a room with a known id and check that clicking join for that same id returns without navigating.